The VIP subscribe screen test only checks that closing the payment dialog places no order and leaves the screen open. It never covers what a user does next on that screen. The test should also confirm that the service agreement and privacy policy links each open their own dialog, and that the screen's close button finishes the activity.

Right now closingThePaymentDialogOrdersNothing opens the VIP screen and taps btn_vip_lift_long. It then taps iv_close inside the payment dialog's decor view and asserts three things: no dialog remains, pendingOrder() is null, and the activity is not finishing. That last assertion is the weak point. It only shows that nothing happened, not that the rest of the screen still works once the dialog is gone. I want to keep the same setup and continue through the remaining controls, which is cheaper than opening a separate screen instance per control. The name should change to say the agreements open too.

After the dialog closes, I tap tv_service_agreement and assert that AppTestEnv.dialog(vip) is a ServiceAgreementDialog, then dismiss it. I do the same for tv_privacy_policy with PrivacyPolicyDialog. Dismissing each one matters, because a leftover dialog could be what the next lookup returns. Finally, tapping iv_vip_close should make vip.isFinishing() true, so the old assertFalse goes. I still need to check that the view ids exist in the layout. The two dialog classes need imports, and assertTrue has to be available in the test.